EnteredViewCallback still extends an unclear base class, N1.j_2, and implements M1.g_2. Its entry point is g, which takes a Comparable for the top edge, and it returns z1.l_2.a. Other callbacks across the codebase are moving to the standard Kotlin lambda and function types. This class should do the same so it fits and interoperates consistently with them.

Right now EnteredViewCallback is a four-argument callback. It extends N1.j_2, implements M1.g_2 and overrides g(Object, Comparable, Object, Object). It unboxes left, top, right and bottom as Numbers, builds a bounds value, and passes the session's AutofillManager notification the virtualId and those bounds. It then returns z1.l_2.a. The odd Comparable parameter and the unclear base types make it hard to use wherever a standard Function4 is expected. Neighbouring classes such as TabListContent, HistoryItemContent and ResetMaskAction are moving to kotlin.jvm.internal.Lambda with Function4 or Function1, Unit.INSTANCE and invoke.

I'll switch the superclass to Lambda and implement Function4. I'll rename g to invoke with all four parameters as Object, and return Unit.INSTANCE. The body already casts top to Number, so widening its type changes no behaviour. The constructor probably still needs to pass arity 4 to Lambda, and I should check that. Callers that called g directly also need a look. A test should invoke it with four Integers and confirm that the manager receives the expected virtualId and bounds, and that the result is Unit.INSTANCE.